The app's stores hand one client object to both the TV cabinet and the Internet cabinet, but that object only knows the TV cabinet. The Internet cabinet screens that receive it cannot load their pages, submit forms, or use the usual helpers: detecting the login page, reading alert messages, and parsing sidebar and table values, tickets, tariff lists and tariff changes. Both cabinets should work from the one shared object, including callers written in Java. The TV cabinet's own HTTP traffic should also go through the same host routing that the other network clients use.

Today CabinetClient is built from a Context and owns only the TV side. It has a SessionStore backed by the "tv_session" preferences, and an OkHttp client with a cookie jar and 20-second connect and read timeouts. Its companion holds date parsing helpers. Nothing on it can fetch an Internet cabinet page or post one of its forms, yet the stores pass this same object to both cabinets. The Internet cabinet logic already lives in StrelaCabinetClient, with its own client, fetchPage, postForm and a set of parsing helpers.

I don't want to copy that logic into CabinetClient or teach the stores to hand out two objects. Instead, CabinetClient will hold a StrelaCabinetClient as a public field and forward to it. It will implement LoginClient so it fits wherever the Internet cabinet expects a login client. It will expose httpClient as the portal's client and forward postForm. The companion gets @JvmStatic forwarders with @Throws where IO happens, so Java callers can keep calling them as statics on CabinetClient. These cover fetchPage (which takes the CabinetClient and uses its portal), isAuthPage, stripHtml, findSidebarValue, findTableValue, parseTickets, parseTariffList and parseTariffChanges. Callers use both extractMessage and extractAlertMessage, so both go to StrelaCabinetClient.extractAlertMessage. The parse results stay as star-projected lists, which leaves their element types to StrelaCabinetClient. The TV OkHttp builder also passes through StubHosts::route before build, the same way EpgRepository builds its client.

Some edge cases need care. The portal is created eagerly with every CabinetClient, so it carries its own cookies and session, separate from the TV sessionStore. Logging into one cabinet should not be assumed to log into the other. fetchPage through the companion must use the portal's client, not the TV OkHttp client. I still need to check that LoginClient's members are all satisfied by what CabinetClient exposes, and that the Java callers of these helpers compile against the new signatures.

Tests should pin down a few things. httpClient is the very same object as portal.client. fetchPage and postForm on a CabinetClient reach the Internet cabinet through that client. isAuthPage, extractMessage and the parse helpers return exactly what the StrelaCabinetClient versions return for the same HTML. The TV requests go through the host routing.